Holding the menu/back key past the long-press threshold can make the long-back action fire more than once, because the press keeps counting as a long press after it has already fired. A long press should trigger its action exactly once per physical press.

Right now `lastBackPressTime` is set on the first key-down and cleared only on a short release. In the event path, `lastPressLong` is compared with `System.currentTimeMillis() - 800L`, and once that check passes `onLongBack` is invoked. The timestamp is never reset at that point. So any later event in the same hold, such as key repeats or the release, still sees an old timestamp that meets the threshold, and `onLongBack` can fire again. The release handling may also need a look, since it could act on a press whose long action has already run.

The simplest fix is to set `lastBackPressTime` to null just before invoking `onLongBack`. That matches the existing meaning of null, "no press being timed", so the next key-down starts a fresh timing. I'll update the field's comment to say it is cleared when a long press fires too. I still need to check that the code reading `lastBackPressTime` handles null where it derives `lastPressLong`. A test should hold the key past 800 ms, send repeated events, and check that `onLongBack` runs once. It should also check that a new press after that times correctly.